The response models name their properties inconsistently. Some, like ErrorCode, Descripcion and Coleccion in AssessmentSessionResponse, use a capitalised style that differs from Kotlin convention and from how the rest of the code refers to them. I want these to be lower camel case, consistently across the response classes, so call sites read naturally and the models line up with each other. Behaviour and parcel contents must not change.

AssessmentSessionResponse declares ErrorCode, Descripcion and Coleccion in its primary constructor, passes the first two to BaseResponse, and writes them in writeToParcel as int, string, int, int, then a typed list. I will rename those three to errorCode, descripcion and coleccion and update the BaseResponse call, the writes and the KDoc comments that mention them. NumeroResultados and ResultadosTotales keep their names for now, as they do in the sibling classes. The same rename goes through RelatedActivitiesByAnnotationResponse, CommunicationsByUserResponse, AnnotationsBySessionResponse, StudentDocumentsResponse and NotificationsListResponse. In the last two I also drop the override modifiers, which probably means the BaseResponse side changes too; that still needs a look so the inherited members and these properties do not clash.

The parcel write order stays exactly the same, and the Parcel constructor reads positionally, so the parcel format itself does not move. What I must check is anything that binds by property name: callers using the old names and destructuring, and above all any JSON mapping. If the deserializer matches field names, the server's capitalised keys would stop matching unless a name annotation or naming policy covers them. Tests should round-trip each model through a Parcel, including a null descripcion, and deserialize a sample response to confirm the fields still fill.